When several unsent messages are sent in one go and one goes to a receiver who has no account, a later message that fails for another reason, such as a drawing whose image file is gone, is wrongly treated the same way. It should stay unsent so it can be retried.

sendMessage records failures in fields: errorMsg is set in each catch block, and errorState is probably set when the server rejects the receiver. Nothing clears errorState when a new send starts, so a value left by an earlier message in the same batch carries over. Whatever reads errorState after a failed send, probably the code that updates the send column, then treats the later failure as another unknown receiver and does not leave the row at 0. The simplest fix is to reset errorState to null at the top of sendMessage, so every call starts clean. Clearing it in the caller would also work, but only if every caller remembers to do it.

While here, the catch blocks pass e.getMessage() straight to Log.e. An exception can have a null message, and logging null could itself throw inside the error path, so I wrap it in String.valueOf. A test should queue a text to an unknown user followed by an image message whose file is missing. The first row should end with send equal to 2 and the second should stay at 0.